PushRecord stores push data under generic names that do not match what they hold. The OTP sits in url, the serial in body, the transaction number in extra, and so on. Readers have to remember the mapping, and the comments explaining it go stale. The fields and accessors should say what they carry, so code and tests read plainly.

Today PushRecord holds tag, url, body, extra, priority, sentTime, category and read. PushSIActivity fills them with the title, OTP, serial number, transaction number, push flag, expireTime, pg url and a boolean from pushData. A comment there documents the mapping, and says RecordSIActivity reads the values back the same way. PushRecordStore persists them under JSON keys "title", "otp", "sn", "trno", "flag", "pst", "pgUrl" and "isManual". I'll rename the fields to title, otp, serial, transactionNo, flag, expireTime, pgUrl and manual. I could have kept the names and added comments instead, but the comments are already the problem. The JSON keys stay as they are, so records saved earlier still load. The pushData amount field feeding the countdown means valid minutes, so it becomes validMinutes.

Every caller has to move to the new accessors: the store, PushSIActivity, the record screens, probably the Parcelable code, and this test. The test helper should set the otp and serial. The missing-TRNO case should set transactionNo to null. The countdown test gets a name that speaks of valid minutes, with its expected values unchanged.